The wrapper around the Material Dialogs dialog and builder refers to library types by unclear names like g_2, a_2 and f_2. That makes the code hard to read and maintain. It should refer to the dialog, its builder and its button callback by readable names.

Right now DialogWrapper extends f.a.a.g_2, and its Builder extends f.a.a.g_2.a_2. The onPositiveCallback and onNegativeCallback fields are typed as f.a.a.g_2.f_2. The comment above the class says this class exists to give the app readable names, yet the superclass references themselves are unclear. I'm switching the references to f.a.a.MaterialDialog, MaterialDialog.Builder and MaterialDialog.SingleButtonCallback. The constructor calling super(builder.apply()) and the autoDismiss default of true stay as they are.

A rename only in this file would fail to compile. The types in package f.a.a have to carry those names too, so those declarations change alongside this one. Every other reference to g_2, a_2 or f_2 across the project probably needs updating too, and I still need to check for that. Behaviour should not change. A build that compiles, plus a check that a dialog shows and its positive and negative callbacks fire, should be enough.